The environment-switching screen (CheckNetActivity) is out of step with the environment store it uses. It calls store operations for inserting, listing, deleting, reading the current entry and saving a choice, and a divider setup call, in forms the store and RecyclerView do not offer as expected. The screen should let a developer add a base URL and environment, see it listed, delete it after confirmation, preselect the stored environment, and save a new choice before leaving. Switching backends during testing depends on this working.

Today the screen talks to the singleton from EnvDatabase.getInstance through insert, getAll, delete and getCurrent. On save it calls update followed by save. It also attaches the divider with recyclerView.h(...), a name that is unclear to me and not a RecyclerView call I can rely on. The store now offers addItem, getItems, removeItem, current and selectItem, so I move each call site to the matching operation. Saving becomes a single selectItem, because picking the current environment is one action, not an update plus a separate save. The divider goes through addItemDecoration, the standard RecyclerView way to attach a DividerItemDecoration.

Adding needs care. The existing comment says the new row shows up only because the adapter shares envList with the store. I do not want the screen to rely on that, so after addItem I also append the entry to envList before notifyDataSetChanged. I still need to check whether getItems hands back a separate list or the store's live one. If it is the live list, appending it here would list the entry twice. Deletion already goes through both the store (removeItem) and the adapter's removeItem, which removes from the shared items list and clears the selection if it was the deleted entry. Preselection passes current() to adapter.setData, which matches on the env number, not on the object. When nothing is selected, saveAndExit does nothing and stays open.

A Robolectric test in MineTest, which already imports CheckNetActivity, should check several things. Adding an entry shows exactly one new row. Confirming a delete removes it and shows the "已删除" toast. The stored environment comes up preselected when the screen opens. After choosing a row and saving, the store reports that entry as current and the activity is finishing.